In RivetPlacement's flush-on-face check, the local vector that offsets each preview corner slightly along the face normal is called `surface`. That name reads like a point on the face, not a small nudge along the axis. Rename it so the check is easier to follow. Behavior must not change.

The method takes the host block's VoxelShape and the preview outline, then converts the placement position into host-local coordinates. It builds a vector from axisUp scaled by ON_FACE_EPSILON. For each of the four corners, which come from ±HALF_WIDTH along axisRight and axisForward, it requires two things: the shape is solid just below the corner, and not solid just above it. If either fails, it returns false. The vector is currently called `surface`, which suggests a position on the face. It is really a tiny offset along the normal used to probe both sides. That mismatch makes the subtract/add pair harder to read.

A local rename to `faceNudge` fixes this. I don't rename ON_FACE_EPSILON, because the constant already describes its purpose. The arithmetic, the corner indexing with (i & 1) and (i & 2), and the return logic stay exactly as they are. The variable is local, so no callers need updating. Existing placement tests should pass unchanged. It's still worth confirming that a rivet straddling a face edge is rejected and a fully flush one is accepted.